The decentralized alert box layout for the super-fast entry flow is getting its view IDs renamed to a snake_case style. Examples are btn_cancel_decentralized, et_itemName_decentralized and et_units_decentralized. The view binding class still looks up the old camelCase IDs, such as btnCancel_decentralized and etUnits_decentralized. Once the layout changes, the build breaks or the binding fails at runtime. The binding needs to resolve the renamed IDs so the dialog inflates and its fields are wired up again.

The binding class NscSuperFastDecentralizedAlertBoxBinding resolves each child with rootView.findViewById(id). Inside the missingId block it breaks out as soon as one lookup returns null, so a single stale ID fails the whole bind. The IDs it references today are btnCancel_decentralized, cbConsumerItem_decentralized, etGST_decentralized, etItemName_decentralized, etQuantity_decentralized, etRate_decentralized, etSubtotal_decentralized and etUnits_decentralized. The layout is moving to underscore-separated names, so those R.id constants go away and the references must follow.

I am matching the new names exactly rather than tidying them. The casing is mixed: cb_ConsumerItem, et_GST and et_itemName keep their capitals. et_rate__decentralized has a double underscore, and the reason for that is unclear. Still, it has to match whatever the layout declares, because guessing a cleaner name would just produce a missing R.id. The Java field names stay as they are: btnCancelDecentralized, etRateDecentralized and the rest. That means callers using the binding fields are probably unaffected.

Other places also have to change. The layout XML is one. Any code outside this class that uses R.id.* for these views directly still needs a look. So do other bindings or layouts that might share these IDs. IDs earlier and later in this method should be checked against the layout too. A test should inflate the dialog and bind it without hitting the missing-ID path. It should also confirm that every field, especially etRateDecentralized, ends up non-null.